Several sync test classes each copy the same four-step setup: sign in, have device B push a shared book with an annotation, give device A its own copy of that book, then assert device B's sync succeeded. This duplication should live in the shared sync test base so every test arranges the scenario the same way.

In SyncActivityTest, syncNowMergesTheOtherDeviceAndListsIt begins by calling signIn(), adding a book "same" with an annotation "from-b" to dbB, adding the same book to db, and asserting syncAsDeviceB(). SyncRunnerTest's soft-sync test opens with the identical block, and SyncManagerTest has it as its @Before method, which is named otherDeviceHasARow. Three copies will drift as soon as one gets edited, so I want one protected helper in SyncTestCase, which all of them extend, keeping that name. Because the base class would then define it, SyncManagerTest's @Before has to be renamed to something like signedInWithAnotherDevice and simply call the helper.

Each call site then becomes a single call to otherDeviceHasARow(). The base needs imports for TestLibrary and assertTrue, and the subclasses drop any imports that go unused. In SyncActivityTest I should also remove the ViewGroup, TextView and Arrays imports if nothing uses them anymore. Behaviour does not change, so the existing assertions should still pass and are what confirm it.